Each GUI test class starts the program with its own copy of the same reflective start-up code. The check for whether the program is already running touches Application, which can read the settings before the temporary user folder is set. A first start may then not use default settings. I want one shared start-up that every test class uses.

In this test class, startProgram reads Application's private fSingletonInstance through reflection. If it is null, it points user.home at a new temporary folder and invokes Start.main reflectively. Reading that static field initialises Application, and its static set-up probably reads the settings at that moment. That happens before user.home is changed, so a first start can pick up the real user's settings instead of defaults. The same block is copied into several other test classes.

I will move this into a shared helper in the app package, with start taking a folder prefix, and call it here with "kop-home". To test "already running" it asks Frame.getFrames for a visible frame rather than touching Application. That way nothing initialises early, and whichever test class runs first sets the folder. The Field and Files imports go away here. Classes that only need settings can keep the LogoProperties check through a separate helper, and a start without a prefix covers a folder that is already set. A stray visible frame left by another test could read as "started", which probably needs a look. A test should confirm that a first start from this class gets default settings in a fresh folder.